The voice editor file code describes its own chunks wrongly. Load and save talk about "envelopes", "data entries" and "pitch", yet the chunks hold normal voices, drum voices and performances. A local flag is called `crossfade` even though it is the format option shared by both halves of the file. The base class also carries duplicate wrapper methods under those misleading names. The code should name what each chunk actually contains, so readers do not misread the file layout, and the redundant aliases should go.

Right now `load` calls `loadEnvelopes` with `d.getVoices()` and `loadDataEntries` with `d.getDataEntries()`. In the base class these simply forward to `readNvcChunk` and `readDvcChunk`. `save` builds ENVC, EDVC and EPVC through `buildEnvelopeChunk`, `buildDataChunk` and `buildPitchChunk`, and DNVC, DDVC and DPVC through `buildEnvelopeData`, `buildDataData` and `buildPitchData`. The envelope and data names are just duplicates of `createNormalVoiceEntries`, `createNormalVoiceData`, `loadNormalVoices`, `createDrumVoiceEntries`, `createDrumVoiceData` and `loadDrumVoices`, which already exist and forward to the same create/read methods. The pitch builders actually write the `PerformanceList`, as their own doc comments say. So the names, not the behaviour, are wrong. The local `crossfade` holds `Constants.W7E` and is passed as the `format` parameter, so it should be called `format`. The javadoc on `load` also says "envelopes, then data entries" and needs to read normal voices, then drum voices, then performances.

I will switch the callers in this file to the correctly named methods that already exist. I will delete the misleading aliases rather than keep both sets, because two names for one operation is exactly what caused the confusion. The pitch methods have no correct twin, so I will rename them to `buildPerformanceChunk` and `buildPerformanceData` instead of adding another alias. The arguments passed in stay the same, including `d.getVoices()` and `d.getDataEntries()`. Every replacement forwards to the same underlying method, so the written bytes should not change.

Because the base-class methods are protected and final, any other subclass still calling the old names will stop compiling, and I need to check the project for them. A test should save a `MotifData` and check that the output is byte-identical to before. It should also check that a load after save round-trips voices, drum voices and performances.